The playback-speed toggle listener and its companion classes read like hand-expanded Java. Constructor parameters have meaningless names such as seekbar and textview, and there is manual boxing into Object arrays. Tidy this into idiomatic Java so the classes are easier to maintain, without changing any behaviour.

In PlaySpeedToggleListener the constructor takes parameters named seekbar and textview and assigns them to speedBar and speedLabel. In onCheckedChanged it resets the bar to progress 5 and sets the label by passing String.format an explicit Object array holding Float.valueOf(1.0F). Varargs and autoboxing already do this, so I pass 1.0F directly; the "%.1f" output is the same. I rename the constructor parameters after the fields they fill and assign through this., so the shadowing is deliberate and plain to read.

The listener still clears the speed, still sets progress 5, and still shows 1.0. The seek listener only reacts when fromUser is true, so the reset to 5 does not overwrite the speed chosen on toggle-off. The sibling listener, save listener and tasks get the same clean-up in the same change. There is no logic to test. A quick check is that the label reads "1.0" and the bar sits at 5 after toggling.